In the client list, recycled rows show stale data. A customer with no gender keeps whatever background the reused row had before, and the prospect icon is forced visible even when the customer has no prospect value. Null-gender rows should get the neutral background.

Rows are recycled views. In getView, holder.container's background is set only inside the entity.gender != null branch, and the existing comment says it is deliberately left as it was when gender is null. So a null-gender customer inherits the male or female background of whichever row last used the view. I'll add an else branch that applies item_normal_selector_incoder, the same neutral selector the non-null branch already uses for unrecognised genders. Then every row gets an explicit background, and I'll update the comment to say so.

Separately, holder.prospectIcon is set VISIBLE unconditionally before the entity.prospect null check. I'll move that call inside the check so a missing prospect no longer forces the icon on. That leaves the null-prospect path setting nothing, so the icon could still keep a recycled state. I still need to check whether it is hidden elsewhere; if not, it should be hidden explicitly there. SwipeClientAdapter has the same pattern and gets the matching fix with bg_circle_gender_no. A test should bind a male row and then a null-gender row into the same holder, and assert the neutral background.